The manage-menu click handler is hard to read. Its index field is named `$index`, and the constructor parameters are `manageMenuDialog` and `i`. `onClick` copies the fields into locals and calls a pointless `dialog.getClass()`. It also assigns `StorageState.decimalFormat` to unused locals, which drags in an otherwise unneeded `DecimalFormat` import. I want the class cleaned up with clear names and the dead statements gone. The permission-dialog path and the removable-storage check for the image picker must behave exactly as they do now.

Right now `ManageClickListener` stores `$index` and `dialog`. In `onClick` it copies both into locals, calls `dialog.getClass()` for no reason, and switches on the local copy. Case 0 reads package info through `StorageManager.state`. The default branch checks `getSdCardPaths()` and then `mountedPaths`, and shows a long toast and returns only when both are empty. On both paths the code assigns `StorageState.decimalFormat` to a local that nothing reads. None of this noise does any work. The reads of `decimalFormat` might have mattered if touching `StorageState` forced something to initialise. But each branch goes straight on to use `StorageManager.state` anyway, so I am treating those reads as dead.

The fix is to rename the field to `index`, give the constructor parameters the same names as the fields, switch on `this.index` directly, and delete the unused locals, the `getClass()` call and the `DecimalFormat` import. I am also fixing the class comment so it says "Index 0" instead of `$index`. I could keep the local-copy style and just rename things, but direct field access reads better. It also matches the sibling listeners (`UpdateClickListener`, `ShareClickListener`) that I am tidying the same way.

Because `index` is public, any code outside this class that reads `$index` will break. I still need to search the project for such reads. Callers that construct the listener with a dialog and an int are unaffected. A test should check two things. First, index 0 still reaches the permission path. Second, any other index shows the "既没有sd卡也没有U盘，无法设置" toast only when both the SD card path list and `mountedPaths` are empty, and when only one of them is empty the picker proceeds.